The class that holds the small composable bodies used across the app, such as the back-arrow icon, the search field's leading and trailing content, the testament chip labels, the player's collapse, rewind and forward buttons and the payment dialog title, is named AppScreenLambda. That name says nothing about what it renders. Someone reading a call like bi.y(..., new AppScreenLambda(6), composer) cannot tell it draws icons and labels. It should carry a name that describes its job as icon-and-text content, with rendering left exactly as it is.

Right now screens build their icon and label content by constructing AppScreenLambda with an int caseIndex, and the class picks one branch per instance. LibraryScreen uses case 23 for the search clear icon, 21 and 22 for the search field's slots, whatever label id testamentChip receives, and 3 for the downloaded-chapter button. SettingsScreen and PlansScreen use case 6 for their back buttons, ScreenHost uses 12, 14 and 15 for the player's collapse, rewind and forward buttons and 13 for a surface's content, ex0 uses 10 or 11 for the payment dialog title, and HeaderLambdas uses 1 for BACK_ICON. What these cases share is that they emit icons or text, so "AppScreenLambda" is only a vague label for the mechanism. ContentRenderer, which LibraryScreen also uses at case 24, shows the codebase already names these classes by content. I'll rename the class to IconAndTextContent to match.

I'm renaming rather than splitting the switch into separate classes. Splitting would touch every branch body and could shift composition, because bi.y keys each lambda by its group id. A rename keeps every caseIndex, every group key and the default branch that renders "Nom" for out-of-range values exactly as they are. Only the type name at each constructor site changes, plus the class declaration, its constructor and its file.

Every reference has to move together, or the build breaks. That covers LibraryScreen, HeaderLambdas, ex0, SettingsScreen, PlansScreen, ScreenHost and the other callers, which I'll find by searching the project for the old name. A check should confirm the old name no longer appears anywhere. Existing UI tests keyed on tags such as "library_search_clear", "detail_back_button" and "payment_message_dialog" should still pass unchanged, which shows that behaviour stayed the same.